Group member handling misbehaves in two spots. When the membership check is interrupted while waiting, the caller's callback is never invoked, so the UI waits forever and the thread's interrupt status is lost. When a MUC presence arrives whose user item has no JID, as happens in anonymous rooms, the presence handler crashes. Interrupted checks should report the usual error message, and JID-less presences should be skipped.

In the membership check, the catch for InterruptedException only prints the stack trace. The success path calls callBack.callBack(true, …) and the outer else calls callBack.callBack(false, "发生错误，请稍后再试 "), but the interrupted path calls neither, so the caller never gets an answer. I'll restore the interrupt flag with Thread.currentThread().interrupt() and then send the same failure callback with the same text, so the UI handles it like any other error. A test should interrupt the waiting thread and assert exactly one callback with false.

In the presence listener, the code guards mucUser.getItem() != null, then calls getItem().getJid().asBareJid() without checking the JID. The later public-key block does not check getItem() at all. A presence carrying a MUCUser item without a jid attribute, probably from a non-anonymous-disabled room or a reduced-info presence, therefore throws a NullPointerException. I'll require both a non-null item and a non-null JID in both conditions rather than returning early, so any other handling in the method still runs. Tests should feed presences with no item and with an item lacking a JID, and check that neither crashes, adds a member, or fetches a key.